FindPasswordHandler passes bare integers such as 2131100728 to AppUtil.showToastResId for its password-recovery toasts. These cover an already-registered phone, a disabled or under-review account, an unregistered phone or email, no network, and a failed account query. The numbers say nothing about which message they show, and they break silently whenever resource ids are regenerated. The toasts should refer to their string resources by name, so that the code can be read and stays correct after a rebuild, with the same messages shown as today.

Right now most branches of FindPasswordHandler's message handling call AppUtil.showToastResId with a hard-coded integer. For example, case 2 of the first result switch uses 2131100728, and 100003 uses 2131100665. Some ids repeat across branches: 2131100729 and 2131100730 appear both in the first switch and in cases 3 and 4 further down. The literals compile against a specific generated R, so any change in resource ordering points them at the wrong text or at nothing. I can't tell what a toast says without looking it up.

I'll import com.zendatec.oleducation.R and swap each literal for its named string. Those are phone_already_registered, account_disabled, account_under_review, phone_not_registered, email_not_registered, network_unavailable and query_account_failed. Repeated ids get the same constant in both places, so the two spots that show "account disabled" stay consistent. ResetPasswordHandler has the same pattern with network_unavailable and the SMS-code strings, so it gets the same treatment, as do the other screens still using raw ids. Adding a lookup helper or wrapping AppUtil would be more churn for no gain; R constants are the idiom the rest of the code already uses for views and clicks.

The control flow is untouched. The dismissDialog calls and the recoveryType split between phone and email keep their current order. What needs checking is that each named string exists and holds the text the old id resolved to. A mismatch would compile fine but show the wrong message. A test should drive each result code and recoveryType and assert the toast's resolved text, especially that the disabled and under-review cases show the same message from both branches.